The home screen crashes when the place or landlord results come back before the home page's view exists. This happens when the main pager has not built that page yet, for example right after signing in. The calls that show or hide the place cards and the landlord cards assume the view is always there. When a result arrives early, they should do nothing instead of crashing. The cards must still end up in the right state once the page is built, so a renter who signs in sees their home menu without the app falling over.

Right now showOrHidePlace and showOrHideLandLord reach every card through `view.mX?.visibility`. The safe call sits only on the card. The fragment's `view` itself is dereferenced directly. That `view` is the fragment's root view, and it is null until the fragment has created its view. HomeFragment lives as a page in the main screen's pager, and the pager may not have made that page when the house and landlord results arrive. So the first call dereferences null and the app crashes. The same thing would happen after the view is torn down, if a late network callback lands then.

The smallest fix is to make the root lookup null-safe as well, writing `view?.mX?.visibility` everywhere in both functions. When there is no view, every line becomes a no-op. I considered two alternatives. One is an early `return` when `view == null`. The other is keeping a pending flag and replaying it in onViewCreated. Either would work. The early return only changes how the code reads, not what it does. The pending flag adds state I don't need, provided the fragment's setup path already applies the stored results such as mLandLordHousesResult. I believe onInit does that, and I'm relying on it. I still need to confirm that onInit reads the cached results and calls these functions, because otherwise an early result would simply be lost. I'll state that assumption in the comment above showOrHidePlace so the next reader knows why skipping is fine.

Behaviour when the view exists stays exactly the same. Showing the place cards still sets mConstraintLayoutEmpty and mCardViewLandlordPolice to GONE. Showing landlord cards still hides the empty view and shows the police card. Neither hide branch ever touches mConstraintLayoutEmpty, so the empty view keeps its previous state, as the existing comments say. I'm not changing that asymmetry here. The `else if(!isShow)` form is also left alone; it is redundant but harmless.

Other places in the fragment that touch `view.` directly might carry the same risk. They are probably worth a look, though the two functions here are the ones the result callbacks hit. No callers need to change.

A test should pin down the real sequence. It should launch from the launcher with a saved login and let sign-in complete on the stub server. Then it should wait until the home fragment's view shows mCardViewLandLordHistory as VISIBLE, without any crash along the way. That proves two things: an early result no longer throws, and the cards reach the right state once the page exists. The shared sign-in step in the landlord flow tests already waits on exactly that condition. Every test built on it therefore exercises this path.